Everywhere in the app, the shared "USERSETS" preferences file is opened with a bare numeric mode, 0, instead of the named mode it stands for. That makes the intent unclear to anyone reading the code. Every screen and every test that opens this file should say plainly that it is the app's private preferences. Behaviour must not change at all: font size, first-launch menu, menu width and premium flags must read and write exactly as before. The only goal is clarity and consistency, so a reader never has to wonder what the 0 means.

Right now, MainActivity opens "USERSETS" by passing 0 as the mode in several places. One is onResume, which reads FontSize to set the seek bar. Another is the first-launch block, which reads FirstTime and then clears it. There is also the dummyTestSharedPreferences helper, and updateSettings, which saves FontNumber and FontSize. The value 0 is the same as the private mode constant, so nothing is broken. The issue is readability: a magic number that hides the intent, repeated many times across the app.

I will swap the literal for MODE_PRIVATE. Since MainActivity is a subclass of an activity, the constant inherited from Context is already in scope, so no import is needed in activity classes. I prefer this to adding a shared helper or a single preferences accessor, even though the repeated getSharedPreferences("USERSETS", ...) calls suggest one. Such a refactor would touch far more lines and is a separate decision. This change should stay purely mechanical. The first-launch block calls getSharedPreferences twice rather than reusing the settings object. I will leave that as it is, because the focus here is the mode argument.

The same replacement has to happen in every other place that opens USERSETS. That covers the Divaan, Tafsir and Masnavi list and category screens, and the tests. Tests do not subclass Context, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is not already present. The existing tests already pin the behaviour: FontSize persisted as 18 after a pause, FontSize 13 surviving restart, and the premium flag unlocking later poems. These should pass unchanged, because the mode value is identical. Any remaining bare 0 for USERSETS elsewhere still needs a search.